Several Kotlin files import common library classes under short, meaningless aliases such as `b`, `c_2`, `a` and `f_2`. In the order presenter, for example, `AndroidSchedulers` and `EventBus` are hidden behind these names. This makes the code hard to read and grep, and it invites confusion because the same alias means different classes in different files. The classes should be referred to by their real names everywhere, with no change in behaviour.

In the order presenter, `AndroidSchedulers` is imported as `b` and `EventBus` as `c_2`. The payType 3 branch posts `CartEvent(null, null)` through `c_2.getDefault()`. The order-number polling chain observes on `b.mainThread()`. Nothing in these names tells a reader what they are, and I can't see a reason for the aliases. There is no name clash in the file: `io.reactivex.rxjava3.schedulers.Schedulers` is already written out in full, so it doesn't collide with `AndroidSchedulers`. The cleanest fix is to drop the `as` clauses and use the plain class names at each call site. Renaming the aliases to something longer would be the other option, but it would keep the indirection for no benefit.

The same aliases appear in other files, and the letters mean different classes in each. `c_2` stands for `ResourceSubscriber`, `RxPermissions` and `TimePickerView`, and `b` stands for `TimePickerBuilder` and `AndroidSchedulers`. Those files need the same treatment, and I should check that no file ends up with two plain imports sharing a simple name. The change is purely lexical: the `repeatUntil` loop and the `BigInteger` order-id check stay as they are. The compile itself is the main test. Existing order flow tests, if there are any, should still pass unchanged.